On the phone login screen, tapping "send code" again while the countdown is running opens a progress dialog that never closes, so the user is left staring at a spinner until they press back. A tap during the countdown should be ignored and should not show any dialog.

In LoginViewModel.sendCode, activity?.showDialog runs first and only then is isSendCode checked. While the countdown is active the method returns early, and nothing on that path dismisses the dialog. BindingCodeViewModel.sendCode has the same ordering. I could dismiss the dialog on the early-return path, but it is simpler to move the isSendCode check ahead of showDialog so that no dialog is created at all. It would only flash on screen and then vanish anyway. The first, real request is unaffected, because it still shows the dialog and hides it through the existing observer path. I'll reorder both view models the same way and update their comments.

The login test currently asserts the buggy behaviour: it finds a showing dialog after the second tap and closes it with onBackPressed. Instead, it should save the latest dialog before the second tap. After the tap it should check with assertSame that no new dialog appeared and with assertFalse that the saved one is no longer showing.